Tapping a row in the link list does not open the stored link. The click builds an intent with no action and a bogus MIME type, so nothing handles it. Tapping a row should open the row's URL in a viewer such as the browser.

In MyAdapter's click handler, the row position comes from getChildLayoutPosition, and a Uri is parsed from GOOGLECHROME_NAVIGATE_PREFIX plus the stored URL. The handler then creates an empty Intent and calls setDataAndType(uri, Intent.ACTION_VIEW). That passes the action string as the MIME type and never sets an action. The resulting intent has no action and a type of "android.intent.action.VIEW", which no viewer declares, so nothing resolves it.

I will build the intent as new Intent(Intent.ACTION_VIEW, uri). This sets the action and leaves the type unset, so the intent carries no MIME type. It reads more clearly than setAction plus setData. I will not keep setDataAndType with a real type, because a wrong guess there would narrow resolution again. The unencoded URL and the FLAG_ACTIVITY_NEW_TASK flag (needed when context is not an Activity) stay as they are. A test should click a laid-out row and check the next started intent: action is ACTION_VIEW, data equals the prefix plus that row's URL, type is null, and NEW_TASK is set.